The proxy protocol encoder builds its frames from hard-coded literals: a starting buffer size of 6, a four-byte header of three 'Z' bytes plus a type letter ('N', 'S' or 'E'), and a two-byte trailer of 'Y' bytes. These values describe the wire format, but they are repeated inline rather than taken from the project's single definition of the protocol. If the format is ever adjusted, the encoder can silently disagree with the rest of the code. The encoder should take every framing value from that shared definition and still produce exactly the same bytes on the wire.

Today `encode` casts the message to `DsrAdapterTCPMessage`, allocates an auto-expanding `IoBuffer` of 6 bytes and writes the header from `getMessageHeader`. Other parts of `encode` probably append the body and the trailer. `getMessageHeader` builds a 4-byte array with 'Z' in the first three slots and a type letter in the fourth, chosen by `getTCPMessageType()`. The `default` branch leaves that fourth byte at zero. `getMessageTrailer` returns two 'Y' bytes. Every one of these is a character literal cast to byte, or a bare size.

The issue is duplication of protocol knowledge. The project already has a `ProxyProtocolConstants` class. It probably also serves the decoding side, and the framing rules belong there. I will swap each literal for its named constant: `MIN_PACKET_LENGTH` for the initial allocation, `PACKET_LENGTH_HEADER` and `PACKET_LENGTH_TRAILER` for the array sizes, the three header-byte and two trailer-byte constants, and one constant for each type byte. I am keeping the structure as it is: explicit per-index assignment and the switch over message types. Reworking it into a lookup table or a single header array would change more than this task needs and would make review harder.

What needs care is that the constants match the literals exactly. I still need to confirm that the header constant is 4, the trailer constant is 2, and the byte constants are typed `byte` with the same character values. `MIN_PACKET_LENGTH` is only an initial capacity because auto-expand is on, so its exact value does not affect output. Still, the comment above the allocation says "Six bytes", and I need to check that it stays accurate. If the header length constant were ever smaller than 4, the index-3 write would throw, so its value matters. The default case still writes no type byte, and I am not changing that.

A test should encode a NOTIFY_UPDATED, a START_DATABASE and an EVENT message and check the full byte output: the 'Z','Z','Z' prefix, the right type letter, the body, and the 'Y','Y' trailer. Ideally it checks against the same constants and against literal values too, so a wrong constant is caught. No other file should need to change.